The code-block actions in the agent chat (insert at caret, and the copy handler) read the session, message, code block index, copy source and code block editor from the data context, but every read needs a manual cast. A wrong type is never reported: the cast quietly yields null and the action or telemetry just stops. I want these values to come back already typed from the agent data keys, so callers read them directly, the compiler catches a mismatch between what is provided and what is read, and the unused imports go away.

Right now actionPerformed in InsertCodeBlockAtCaretAction fetches CODE_BLOCK_EDITOR and casts it to EditorEx, and sendTelemetry casts SESSION to Session, MESSAGE to Message before taking turnId, and CODE_BLOCK_INDEX to Int, returning early if any cast fails. CopyCodeBlockHandler.prepareCopiedCode does the same for session, turn id and index, and casts CODE_BLOCK_COPY_SOURCE to CopySource before falling back to CopySource.KEYBOARD. The casts exist because the keys hand back a looser type than the code needs. That is the real cause: a provider that puts the wrong object under a key goes unnoticed, because the safe cast makes it look the same as "missing" and telemetry is silently dropped.

Instead of keeping the casts or adding checked helpers around getData, I want the keys in CopilotAgentDataKeys to carry the right types, so getData returns Session, Message, Int, CopySource and the code block editor type directly. That change lives in the keys object and is not part of this file; I still need to check every place that provides these values so each supplies the matching type, and every other reader so leftover casts become redundant. Once the casts go, the Message, Session and EditorEx imports here are no longer used and can be dropped. I need to confirm the editor key's type still supports whatever actionPerformed does with codeBlockEditor afterwards, including the check that refuses inserting into the same code block.

Behaviour for absent values stays the same: each read still ends in an elvis return, so a missing session, turn id or index skips telemetry in the insert action and makes prepareCopiedCode return null while the copy itself still runs, and a missing copy source still defaults to keyboard. Tests should pin those paths: telemetry skipped when any of the three is absent, copy proceeding with no data, the keyboard default, and insertion refused when the active editor is the code block editor.